The naming in ListItem is misleading. The flag that backs isEnabled and setEnabled is called "selected", and exchangeEnabled takes a parameter called "expect" that is in fact the new value to store. Readers could mistake it for a compare-and-set. Names should match behavior.

Today ListItem keeps an AtomicBoolean named selected that defaults to true. isEnabled reads it, setEnabled writes it, and exchangeEnabled calls getAndSet with a parameter named expect and returns the previous value. Nothing is compared, so "expect" wrongly suggests compareAndSet. Calling the field "selected" while every accessor speaks of "enabled" mixes up two separate ideas. The listener interface has the same kind of mismatch, where a SmartList argument is called menuItem, and it should be renamed to list.

I'll rename the field to enabled and the parameter to enabled. Inside exchangeEnabled and setEnabled that means using this.enabled to reach the field past the parameter that hides it. I'm keeping getAndSet and not switching to compareAndSet, because callers depend on the swap-and-return-previous behavior. The public method names and the default of true stay as they are, so callers need no changes and behavior is identical. A test should check that exchangeEnabled returns the old value and stores the new one, and that a new item starts enabled.